The chat socket in the repository connects to a hard-coded server address that differs from the one the REST client and the other sockets use. Make all server traffic follow one configurable address, so builds and tests can point the app at a stub server.

Right now ChatRepository opens its socket.io connection with a literal URL, trimming the trailing slash first. That host is not the one RetrofitClient uses for REST. The notification service and SuporteRepository each carry their own literal too. Because of this the chat cannot be redirected anywhere, and a test run against local stubs would still reach a fixed host. RetrofitClient is the natural owner of the address, since it already builds the API clients. I'm giving it a single baseUrl taken from BuildConfig.BASE_URL, overridable by a system property. Every socket then reads that value instead of repeating a constant.

I keep the trimEnd('/') here because the Retrofit base URL probably ends with a slash while the socket wants the bare origin. The opts and the rejoin-on-connect emit of "entrar_pedido" stay as they are. The main thing a test should check is that the chat socket targets RetrofitClient.baseUrl when the property is set.